Two drawing problems in the range navigator need fixing. In a hardware-accelerated window the grid lines can vanish, probably because they are not drawn by the grid-lines view itself. When the view range is clamped to the minimum or maximum, the thumbs at the ends of the track should appear whole inside the half-thumb margins, not cut off at the edge. The tests should also stop requiring particular major-scale label texts when only one interval is set. They should only require that no minor scale appears. Users see missing grid lines and clipped handles, so both matter.

The grid-line test renders the whole navigator into one bitmap. It checks for dark pixels at a major and a minor grid position and for light pixels between them. That passes even if the lines come from a parent's drawing pass onto a shared canvas. With hardware acceleration, each view records its own display list. Lines that are not painted in the draw of the view with id gridLinesLayout probably never reach the screen. So the test should take that view alone, draw it onto a fresh canvas sized WIDTH by HEIGHT, and require non-zero alpha at the major line.

Coordinates in that bitmap are relative to the view, so I subtract `left`. I check both majorX - left and the column before it, because a one-pixel line can land on either side after rounding. Summing the two alphas and asserting the sum is not zero keeps the check tolerant without becoming meaningless. The test needs `R` from the charts package to look up the id.

For the thumbs, the existing test already confirms that a range from 2019 to 2023 is clamped to 2020–2022. It also confirms that the right thumb's centre sits at WIDTH - 14. A thumb centred there should reach close to the view's edge. I want the drawn bitmap, so I keep the result of draw(navigator) rather than discarding it. At the thumbs' vertical centre, taken from mLeftThumb.centerY(), I require darker pixels at x = 1 and x = WIDTH - 2. Pixels that close to each edge only show up if each end thumb is drawn in full inside its margin rather than clipped. I use the left thumb's centre for both sides on the assumption that the two thumbs share a vertical position. I avoid column 0 and WIDTH - 1 so that anti-aliasing at the boundary cannot decide the result.

For a single interval, the current test asserts both that the minor renderer measures zero height and that the major labels read "2020" and "2021". The intent I want to pin is only that no minor scale appears. Which texts the major scale shows for one interval is a separate question from this work. I keep the zero-height assertion, drop the label-text one, and reword the comment. The tooltip tests elsewhere change along the same lines, checking that the tooltip shows up in the chart's own drawing. The view implementations themselves still need to change so these new assertions hold.